The feedback model and several other model classes call `HttpNet.doHttpRequestWithTag` with a bare `2` as the request method. Readers must guess that this means POST. The calls should state the method by name so the intent is clear and stays consistent across models. Request behaviour must not change.

In this file, both requests build a params map and call `HttpNet.doHttpRequestWithTag(2, url, params, tag, callback)`. The first sends `feedContent`, and both send `uuid` on the non-`userId` branch. The literal `2` is probably the POST selector, but nothing at the call site says so. The same literal appears in the Me, MySub, MySubSetting, MySubDetail, Bargain, MyColl, MySell and Browse model impls. I want one consistent form everywhere, so I am changing all of them together rather than only this file.

I am using a named constant on `HttpNet` itself, `HttpNet.POST`, rather than a local constant in each model. That keeps the meaning next to the method that interprets it. Before switching, I need to confirm that `HttpNet.POST` exists and equals `2`. Otherwise every call would change method without anyone noticing. The params, URLs, tags and callbacks stay as they are. A test only needs to pin down that each model still issues a POST with the same parameters.